The new-password profile screen does not build against the current APIs. Its view model lookup uses an outdated explicit-argument form. Its back-button wiring refers to a toolbar binding field that no longer exists under that name. The screen should compile again with back navigation working as before.

Today ProfileNewPasswordFragment resolves ProfileAuthViewModel lazily by calling getViewModel with null qualifier, a KClass and null parameters. In onViewCreated it casts binding.container to ToolbarViewRegisterNew2023 and attaches ClickActionListener(this, 20) to binding.backButton. Both references seem to have drifted from what the project now provides. The Koin-style call probably no longer matches an available overload. The toolbar's generated binding probably exposes the back view as `back` rather than `backButton`, likely because the layout id differs.

I'll use the reified getViewModel<ProfileAuthViewModel>() form. It resolves the same class with no qualifier or parameters. I'll keep the lazy NONE delegate so resolution still happens on first main-thread access. I'll point the listener at binding.back and keep the same ClickActionListener and action code 20, so the back behaviour is unchanged. The cast and the BackPressedCallback setup stay as they are. A test should check that tapping the toolbar back view triggers the same action as the system back press. It should also check that viewModel resolves to a ProfileAuthViewModel.